The key handling in this game's main class compares raw numbers like 35, 42 and 49 against the pressed key code. It also builds score lines with `(char) 47`. A reader has to know that these are '#', '*', '1' and '/' to follow the menus, the help screen and the score display. Comments try to explain the numbers, but they are easy to miss. I want these comparisons and characters written with the platform's standard named keypad codes and plain character literals. Behaviour must not change: the same keys exit, confirm or open menus, and the score text looks the same.

Right now the class reads the pressed key into `key` (or `M.key`) and compares it against bare integers. In the main loop, 35 sets `kilep = 0` and calls `menu2(-1000, -1000)`. Either -6 or 49 calls `menu0()`. Throughout the card-moving loops, the help screen, the score dialog, the option menus and several confirmation waits, 42 works alongside -11 as an "exit/skip" key, and FIRE (via `T.getGameAction`) usually works as well. The score screen draws values followed by `(char) 47`, which is only a slash. None of this is wrong at runtime. It is just opaque, which is why comments like "49 and 42 are the '1' and '*' key codes" exist at all.

The clean fix is to use the keypad constants MIDP already defines on `Canvas`: `KEY_POUND` (35), `KEY_STAR` (42) and `KEY_NUM1` (49). Their values match the literals exactly, so every condition keeps its truth table. The class already uses `FIRE`, `LEFT` and `M.FIRE` unqualified, so it probably extends `Canvas` and the names resolve directly. Some hunks read `M.key` and `M.FIRE`, which suggests that code may sit in a different class in the same file. I still need to check that an unqualified `KEY_STAR` compiles there. If it doesn't, I qualify it as `M.KEY_STAR`. For the slash, `txt + '/'` is identical to `txt + (char) 47`: string concatenation with a char appends the character. The measured width still uses only `txt`, so the right alignment 47 px from the edge is unaffected. That 47 is a pixel offset and stays as it is.

I'm deliberately leaving -11 and -6 as literals. They are device-specific soft and clear keys with no standard `Canvas` constant. Inventing local names for them is a separate decision, and I don't want to mix it into a purely mechanical rename. I also don't want to go further and route everything through `getGameAction`. That would change which physical keys trigger exits on different handsets, which is a behaviour change.

Operator semantics have to be preserved exactly. Many conditions use non-short-circuit `|` and `&`, and in one loop `++i2` sits inside the condition, so I swap only the operand and touch nothing around it. The mixed `|`/`&` precedence in the score-dialog loop (`... == M.FIRE & (selected == 1) | exit == 1`) also stays untouched. The same goes for the `pp=(...?-1:0)|...` bitmask style in the menu functions.

Several comments still cite the numbers, such as "key codes -11 and 42 close the help" and "Keys -11 and 42 also leave the loop". The one below the `pp` computation explicitly maps 49 and 42 to '1' and '*'. I'll leave those comments alone for now: they stay accurate because the values are unchanged, and they still help anyone who knows the raw codes. The comment above the score line, though, talks about "(char) 47" being '/', and that has to be reworded now that the code writes `'/'`. Otherwise it describes code that no longer exists.

Testing should pin down that nothing moved. Pressing '#' in the main loop still reaches `menu2`, and '1' or the -6 soft key still reaches `menu0`. '*' still breaks out of the card-placement loops, the help screen, the score dialog, the option menus and the confirmation waits, the same way -11 does. On the score screen, each value is followed by a slash and stays aligned as before. A compile of the whole file confirms that each `KEY_*` reference resolves in whatever class encloses it.